The pull-to-refresh screen base that wraps a ScrollView still refers to the refresh library through unclear single-letter names: a listener type `g.f`, callbacks `a` and `b`, and a completion call `f()`. The readable library API is `PullToRefreshBase`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and code written that way does not line up with it. The ScrollView base, along with the ListView activity and fragment bases and the screens built on them, should use that API. Pull-down reload, pull-up paging, the "已经到底了" toast and failure handling must behave exactly as they do now.

Today `PullToRefreshBaseActivity2` implements `com.handmark.pulltorefresh.library.g.f<ScrollView>`. It overrides `a(g)` to set `pageIndex` to 1 and call `loadPage()`. It overrides `b(g)`, which increments `pageIndex` and loads when `hasMore` holds. When there are no more pages, `b` instead posts a runnable that calls `refreshView.f()` and shows "已经到底了". Each of the three response callbacks calls `dismissLoadingDialog()` and then `refreshView.f()` on both success and failure. The paging callback's `onFailure` also steps `pageIndex` back when it is above 1. It is hard to tell what any of this does from those names. The code also refers to types and methods that do not match the library's named API, so the class probably no longer compiles once the project builds against that API.

The fix is a straight rename to the library's real names. The class implements `PullToRefreshBase.OnRefreshListener2<ScrollView>`. `a` becomes `onPullDownToRefresh(PullToRefreshBase)`, `b` becomes `onPullUpToRefresh(PullToRefreshBase)`, and every `f()` becomes `onRefreshComplete()`. This file already uses fully qualified library names, so I keep that style. The sibling files import `PullToRefreshBase`, which is fine there. I thought about writing a small shim that maps the old letters onto the named API. I rejected it because it keeps the unreadable names alive and adds one more layer every subclass would depend on.

The parameter stays the raw `PullToRefreshBase` type, matching how the other bases declare it. The `@Override` annotations matter here. If the method names or parameter types don't match the listener interface, compilation fails. Without them the old callbacks could silently stop being invoked. The bodies do not change. The page-1 reset, the `hasMore` check, the `handler.post` that clears the indicator on the next loop turn, and the `pageIndex > 1` rollback on failure all keep their current logic. Clearing the indicator on every outcome stays as it is, so a failed request still leaves no spinner behind.

The same rename has to cover the other implementors. `PullToRefreshBaseActivity` and `PullToRefreshBaseFragment` need the same treatment over `ListView`, and so does `RRHelpStuTeamListFragment`, where `g.b_2.BOTH` becomes `PullToRefreshBase.Mode.BOTH`. That fragment has a comment saying "a() reloads from page 1 and b() fetches the next page". It probably should be reworded to the new method names so it doesn't point at methods that no longer exist. Other subclasses or screens that call `f()` or override `a`/`b` directly probably exist too, and they need a search across the project.

A test should first confirm everything compiles against the named API. Then a pull-down should reset `pageIndex` to 1 and trigger a load. A pull-up with `hasMore` true should request the next page. A pull-up with `hasMore` false should show the toast and clear the indicator without a request. A failed paging request after page 1 should leave `pageIndex` one lower, so the next pull asks for the same page again. In each case `onRefreshComplete` should end the refresh state.